Rendering of a StarLight `retrieve` answer is tested twice. The servlet tests fill the shipped StarLight tables with their own rows just to check escaping, and the component job tests check the same lookup with plain data. A few other assertions across the suite repeat coverage found elsewhere. I want one StarLight retrieve check that covers both the lookup and the escaping of term, URL and description. The redundant checks should go, so the suite stays lean and each behaviour has a single place to maintain.

Today the StarLight test in ComponentJobsTest inserts several documents for concept 880 with plain text, such as "/v880.pdf" and "V880 white paper". It then expects a single link for the concept "ontology#V880" and the term "V880". Separately, `retrieveRendersTheRequestAndLinksOfAComponent` in ResourceServletTest opens its own connection to `Webapp.DATABASE_URL` and inserts an E10K concept and page. That page's path holds "&amp;", and its description holds "&", "<" and "ü". The test then asserts the full ANNOS document for a quoted term. Both tests exercise the same component and tables, so the second one mostly adds a fixture and the JDBC imports.

I intend to fold the escaping cases into the existing V880 row rather than add another row or keep the servlet test. The pdf document becomes "/v880.pdf?a=1&amp;b=2" with the description "V880 & <white> \u00fcber", and the term becomes `V880+%22server%22`. The expected annotation then carries "V880 &quot;server&quot;" and the URL with "&amp;" left as stored, not doubled. The description must come out as "V880 &amp; &lt;white&gt; &#252;ber". The other rows stay, so the test still shows that only the pdf link is returned for this concept. Once that holds, the servlet test and its `java.sql` imports can be deleted.

I also drop the two SunWinRetriever `singleRetrieve` assertions: the "solaris" hit and the "pricing" miss at 0.6 against 0.81. Alongside them go similar duplicates in the web search, mirror group, cache and query tests. I should still confirm that the threshold and annotation behaviour they touched stays covered somewhere. The OneStopRetriever and SystemHandbookRetriever checks stay as they are.